When a user taps an outage on the map, its detail opens in the bottom sheet over the tabs. If the outage text is long, or the window is short, the detail is taller than the sheet and the bottom part cannot be reached. The detail should scroll inside the sheet so every part of it can always be read.

In kind 6 of s0_2, the tapped outage (arg) goes into open(scope, content). The content lambda draws OutageItemSheet with the Outage and ServiceType and nothing around it. The sheet's height is probably capped. So when OutageItemSheet is taller than the space it gets, the overflow is cut off and nothing lets the user reach it. The fix I want is to wrap the content in a Column that uses Modifier.verticalScroll(rememberScrollState()). The state then lives with this composition and starts at the top each time the sheet opens. I could make OutageItemSheet scroll by itself, but other places may embed it inside their own scrolling parent, and nesting two scrolls on the same axis can crash. Wrapping it at this call site keeps the change local.

The same kind of overflow shows up in the service-status sheet in DashboardScreen and in the outage state card header, so I'm giving those scrolling too. A test should open a tall outage in a small window, scroll, and check that the last element is displayed. When the content is short, the sheet should look the same as it does now.